When a topic page (for example the 月卡办理指南 banner) asks the app through the jsCallback bridge to confirm a user field before opening a link, nothing dependable happens. The bridge is called on the WebView's own background thread, yet it builds and shows the confirmation dialog right there. If the page names a field the app does not hold, it fails outright. The wanted behaviour: the dialog appears, pre-filled with the requested value (or empty if the app lacks it), and confirming opens the link with that value appended. There should also be a test covering this flow.

Today the bridge's getJAVAParamters parses the page's JSON for url, data, title and version. If the version check passes and a url and data are given, it builds an AlertDialog, fills the edit box with jsonObject.get(data).getAsString(), and on 确定 calls toBrowserOpenUrl with the url plus the edited text. When there is no url, it calls makePhone instead. All of this runs directly inside the bridge method. A real WebView calls that method on its own thread, not the main one, so creating and showing a dialog there is the wrong thread for UI work. Separately, jsonObject.get(data) returns null for a key the object lacks, so asking for a field like "email" throws before any dialog appears. A JSON null value would break the same way.

My fix is to wrap the whole version-dependent branch in runOnUiThread, covering the dialog, the makePhone path and the else branch. Dispatching only the show() call would still leave the other branches running off the main thread. The values it needs (url, data, title, phone2, haveVersion, jsonObject) are already captured before the Runnable. For the fill value I check jsonObject.has(data) and skip JSON null, falling back to "". An empty box lets the user type the value in, which is better than failing. I'll add a short Chinese comment explaining why the hop to the main thread is needed, in line with the file's existing comments.

The test has to behave the way the WebView does, so it calls the bridge from a separate Thread, joins it, rethrows anything that thread threw as an AssertionError, and then idles the looper so the posted Runnable runs. To reach the topic page it clicks a banner. WalletTest already has a loop that walks the ViewPager's children looking for a TopicModel tag. I'll lift that loop into a shared AppDriver.banner(activity, predicate) helper that waits until banners have loaded and returns the matching child or null. That lets both tests reuse it, and WalletTest loses its ViewPager and TopicModel imports.

The test should check three things. First, the dialog's edit_msg holds the signed-in mobile. Second, clicking btn_pos starts an intent whose data string is the link with the mobile appended. Third, a request for "email" leaves the box empty instead of failing on the bridge thread. The version string passed is "2.4.0", probably enough to pass Tool.checkVersion, though that still needs a look.